The desktop pairing test drives the pairing scan screen by hand: it builds the scanner, idles the main looper once, and then reads the scanner's result. If the scanner finishes only after further work, the test can read a result that is not set yet and fail depending on timing. The scan screen should run until it finishes, within a bounded wait, and its result should then reach the main activity, as on a device.

Today, after `main.startPairingScan()`, the test takes the next intent started for a result and builds `PairingScanActivity` from it with `setup()`. It then idles the main looper once and passes the scanner's result code and result intent to `receiveResult`. That assumes the scanner has called `setResult` and finished within one idle. The scan is fed through `CameraInstance.PROPERTY`, and decoding probably happens off the main thread or over several posted steps. If so, a single idle can leave the result unset, and the later check on `remote.pairingLink` fails.

I could put a polling loop inline in the test. I would rather add a small helper, `ActivityResults.deliver`, in `dev.sfg.orchard.mobile`. It finds the activity class from the intent's component and builds it. It then repeatedly idles the main looper for 100 ms and sleeps 20 ms until the activity `isFinishing()` or the timeout passes. Finally it hands the result back to the caller. This mimics the system's role, other tests can reuse it, and the test no longer needs to know about `PairingScanActivity` or `Intent`, so those imports go. The helper returns false when nothing was started, so the test asserts true with a 5000 ms timeout. If the timeout expires, the helper still delivers whatever result the scanner holds, and the pairing-link assertion reports the failure. An unknown class becomes an `IllegalStateException`. The test should pin down both that a result was delivered and that the scanned link arrives.